The transfer posting for Ok05p03_1 writes the journal (tdnev_ok) amount of each summed document as its amount plus its VAT. The amount already carries the VAT, so the tax is counted twice. Incomes and expenses come out overstated in the journal, both after IRA/retail and after URA. Each journal item should carry the document's amount as it is, VAT included, and no more.

Today, for each summed row from tprepko, Ok05p03_2 binds parameter 11 of the insert to the rounded sum of the row's "iznos" and "pdv". The class comment also says each item is posted "with its amount and VAT". The trouble is that the summed "iznos" is probably already the gross amount, VAT included. The expected figures agree: an incoming payment of 125,00 holds 25,00 of VAT. Adding "pdv" on top therefore counts the tax twice. I could subtract the VAT from somewhere upstream, but the amount the journal wants is the paid, gross one. So the fix is to post only "iznos", still rounded to two places, and leave "pdv" out of this value. The other bound columns (sifpir, oznaka, autom_ira, autom_ura) stay as they are.

I also need to reword the class comment so it says the amount is posted with VAT included. The tests in OkTest should then expect the gross figures: 800 for the veza 100001 posting, 20 for brdok '11/2/1', and 125 for the URA payment '41'. The test's doc comment should state that the 125,00 contains its 25,00 of VAT.